The sign-in walk in SignInTest (splash screen, welcome screen, then filling and submitting the login form), along with the faked ANDROID_ID of "this-phone", lives only inside that test class. New tests for sending light frames over the headset need to reach a signed-in main screen the same way. Copying the steps would let the copies drift apart. The sign-in path and the device identity should be available to every Robolectric test that runs the app. SignInTest's five scenarios should keep behaving exactly as they do today.

Today SignInTest does its own setup. Its setUp calls AppRun.prepare(), takes the ServiceStub, and writes "this-phone" into Settings.Secure.ANDROID_ID. A private signIn(name, password) then opens SplashActivity and idles 3000 ms. It clicks btn_start on the next screen, fills et_username and et_password on the login screen, clicks btn_login, and returns the login activity. Each test checks what follows: the main screen, the password-reset dialog, the not-a-member dialog, or the other-device prompt.

I'm adding sending tests that need the main screen signed in, with the headset plugged in or out. Every one of them has to pass the same splash, welcome and login steps, and every one has to use the same ANDROID_ID so the stub treats the phone as registered. If that knowledge stays private to SignInTest, each new test class repeats it. So I'm moving signIn into AppRun as a public static method that uses AppRun's own open, idle and next. The ANDROID_ID write goes into AppRun.prepare() as well, so any test that calls prepare gets the same device identity.

I considered a shared base test class instead. AppRun is already the static helper every test calls, though, and a main(headset) helper built on prepare plus signIn fits there naturally. The AppRun side also gains a listener for played audio frames and a headset-plug helper; those belong to the sending tests.

For SignInTest itself, setUp shrinks to prepare() plus the service lookup, and each call site becomes AppRun.signIn. The Settings, EditText and LoginActivity imports are no longer used, so I drop them. The ANDROID_ID write now happens inside prepare rather than after it, but since setUp still calls prepare before any test body, each test sees the same device ID as before. One thing to watch: prepare now also clears the played list and adds an AudioTrack listener on each call. main() calls prepare again even when a test has already called it. That is probably harmless, but it is worth checking whether listeners pile up across tests.

Separately, the headset-unplug handler in MyApp has to restore the volume before clearing isHeadsetConnected, because updateSettings reads that flag. The new plug/unplug test pins this down: after unplugging, the stream volume should return to its value at startup. For SignInTest, the existing five tests are the check. They should pass unchanged through the shared helper, showing that the moved steps and the device ID behave exactly as they did.